The connection list screen for "Thinking about you" is out of step with the rest of the app. It still uses the old names for the event bus holder and the user-profile accessor, which other screens and services no longer use. Its handler for updated connection lists is marked with an unclear annotation instead of the bus library's subscribe annotation, so list updates probably never reach it. It also parses the connections response into a different type than the container it receives over the bus. The screen should build against the current helpers, and it should load, filter and refresh connections reliably.

Right now ConnectionListActivity registers with the bus in onStart and unregisters in onStop through EventBusProvider. It reads the current user through AppPreferences.getUserProfile. It reads the user id for the "x-clove-user-id" header in fetchConnections and respondToConnection, and also for the recipient filter that builds mModelList. In fetchConnections it parses the "thinkingAboutYou/connection" response as ApiResponse2 of TAUConnectionDataModel, casts getData() to that type and calls getConnections() on it. Meanwhile onConnectionListUpdated takes a TAUConnectionListContainer, and it is annotated with @tu, a name whose meaning is unclear.

The neighbouring files show where the project now stands. ThinkingAboutYouActivity imports com.squareup.otto.Subscribe, and it and the services call EventBus.getInstance().getBus() and AppPreferences.getUserModel(this). So the cause is drift, not a logic bug. This activity still calls helpers the rest of the code has moved off. Its subscriber also lacks the annotation that Otto scans for. Without @Subscribe, Otto will not treat onConnectionListUpdated as a handler, and posted containers would not update the adapter. It is probably the same for the missing methods: EventBusProvider and getUserProfile likely no longer exist in the form this file expects, but I should confirm that before relying on it.

I could keep a local alias or wrapper for the old names. But every other touched file calls EventBus and getUserModel directly, so matching them keeps one way of reaching the bus and the profile. For the response type, I parse straight into TAUConnectionListContainer, the type the subscriber already consumes. The cast and getConnections() then refer to one model, and I don't keep a second wrapper that only mirrors it. I still need to check that TAUConnectionListContainer has a getConnections() returning ArrayList<TAUConnectionModel>. I also need to check that its JSON field names match the server payload, because Gson maps silently and would just leave the list null. The bus calls b(this) and c(this) have unclear names, but they look like register and unregister given where they sit. I leave them alone and only swap the holder class.

Edge cases: getData() could be null on an "OK" response, and then res.getConnections() would throw. The old code had the same exposure, and I'm not widening it here. Integer.parseInt on getUserModel(this).getUserId() throws if the stored id is missing or not numeric. That is the same assumption as before, now just read through the new accessor. The recipient comparison uses == between an int from getRecipientId() and an int, so it stays a plain numeric check.

A test should check a few things. A successful response must deserialize into TAUConnectionListContainer with its connections populated. mModelList must keep only entries whose recipient id equals the current user's id. Both requests must send "x-clove-user-id" from getUserModel. Most importantly, posting a TAUConnectionListContainer on EventBus while the activity is started must reach onConnectionListUpdated and update the adapter's contacts, and nothing should arrive after onStop.